Reading messages back from CallDatabase right after inserting one fails, because the insert leaves the shared database handle closed. Storing a message and then looking up that sender's messages on the same instance should just work and return the stored message.

The message lookup method, probably getMessagesBySender given how the test uses it, queries message_table through the shared database field. insertMessage closes that handle when it finishes, so a later read on the same CallDatabase instance runs a query against a closed database and fails. The simplest fix is to take a fresh handle from getWritableDatabase() just before the query. I am not changing insertMessage to stop closing, since other callers may rely on that behaviour and that needs a separate look. While I am here, this method and the contacts reader never close their cursors, so I close each cursor after its loop and before the return. Nothing else changes, including the projection order the getString indexes depend on.

The test should store a message for "Anna" on one instance and then assert that the same instance returns exactly one message for that sender, before the chat flow goes on.